The app-wide event bus is reached in many different ways: getViewModel(), instance.get(), appViewModelInstance.eventViewModel(), EventBusHolder, EventBusProvider and others. Every caller should obtain the shared event view model through one consistent accessor, so that posting and observing stay uniform and are easier to maintain.

In BaseListFragment.initListeners, the NetworkChangeEvent and BlockMediaEvent observers both call AppViewModelHolder.getViewModel() and cast the result to EventViewModel?. That name is generic and does not say which view model comes back. Other files reach the same bus through instance.get(), eventViewModel.value, or older EventBusHolder and EventBusProvider classes. The project is moving every call site except the one in CityChangeListener to AppViewModelHolder.getEventViewModel(), so this file needs its two calls switched over.

The nullable cast and the ?. call stay in place, so if no EventViewModel is available, nothing is observed, just as before. The lifecycle state (CREATED), the dispatcher (Main.immediate) and the sticky flag (false) are unchanged too. Whether getViewModel() can be removed outright depends on the remaining callers in files I still need to check. A test should confirm that both events still reach their handlers when the bus exists. It should also confirm that nothing happens when the bus is null.